The user settings model has no way to read two values the server sends: whether the help center may explain best-before dates, and whether the user's membership programme is on. The app needs both, to gate that help-center explainer and to change how the Discover tab presents recommendations.

UserSettings is a serializable data class of settings fields with defaults, such as bankTransactionFee under the "bank_transaction_fee" key. Nothing in it carries the best-before explainer permission or a membership state. So the help center and the Discover tab have no setting to read, even though an order already carries the same explainer flag. I am adding canShowBestBeforeExplainer under "can_show_best_before_explainer" with a default of false. I am also adding a membership field under "membership". It is a nested Membership object with an "enabled" boolean, also false by default, rather than a flat boolean. That matches the object shape I expect the server to send, and it leaves room for more programme fields later.

The defaults matter most. Older payloads that lack these keys must still decode, and they must decode to "off", so nothing new appears for those users. The explainer flag is named to match the order's flag, so both read the same way. The help center and the Discover tab still need wiring to read these fields. While membership is enabled, Discover should only flag a pending recommendation.

Tests should decode a payload without the keys and get false for both. They should also decode "membership": {"enabled": true} and "can_show_best_before_explainer": true correctly.